CelebrationDetailsActivity no longer builds, because it still calls Dependencies.getAuthToken, getGuestToken and setGuestCheckoutAllowed, and those no longer match the session helpers on Dependencies. The callback button needs to work as before. A logged-in user goes straight to the celebration form. Anyone else goes through login with guest checkout turned off, and guest checkout is turned back on if login does not succeed.

At present the callback click handler treats the user as logged in when Dependencies.getAuthToken returns a non-null, non-empty value, and then opens CelebrationFormActivity. Otherwise it sets the pending action to 0, switches guest checkout off through setGuestCheckoutAllowed(false) and builds a bundle. It puts hideGuestCheckout=false in that bundle only when getGuestToken is non-empty, then starts login with request code 543. In onActivityResult, a result other than RESULT_OK switches guest checkout back on. The Dependencies class now offers getAccessToken, getGuestAccessToken and setGuestCheckout, so these old calls fail. The Hampers screens are being moved to the same names.

I'll only rename the calls to match, and keep the flow, the request code and the bundle keys as they are. The null check on getAccessToken can stay. It reads preferences with a "" default, so it probably never returns null, but keeping the guard costs nothing. I won't fold the repeated getAccessToken call into a local variable as HampersProductDetailActivity does, so behaviour stays identical. Other callers of the old names probably still need a look. A test should check three things: with an access token the form opens directly; without one, guest checkout is off and hideGuestCheckout is set only when a guest token exists; and a non-OK result from login turns guest checkout back on.